When the application runs with the on-premise profile active, the read-only Oxy elogeo response-model endpoints under api/elogeo/oxy/modelo/resposta are still registered. They should not be exposed in on-premise deployments. Every other deployment should keep them unchanged.

ModeloRespostaElogeoOxyResource is a plain @RestController mapped to api/elogeo/oxy/modelo/resposta. It has no conditions, so Spring always creates it and always wires in OxyRespostaElogeoService, whatever the environment. In an on-premise install these Oxy endpoints should not exist. I'll annotate the controller with @Profile("!onpremise"). The bean is then skipped when that profile is active and loaded as before under any other profile, or when no profile is set. A conditional-on-property switch would also work, but the need follows the deployment type, which is what profiles already express, so that fits better.

The controller depends on OxyRespostaElogeoService, and probably other Oxy controllers and that service should get the same exclusion. Then on-premise does not load half the feature, and the service's own dependencies don't have to resolve there. That still needs checking. A test should pin down two things: with the onpremise profile, the controller bean is absent and the path is not mapped; without it, the endpoint responds as before.